In the garden page 2 fragment, the field that tracks the currently selected tab button is called `record`, which says nothing about its purpose. It should get a descriptive name so the tab-selection click handling is easier to read and maintain. Behaviour must not change.

The fragment keeps an Int field `record`, starting at 1, that holds the view id of the tab button that is currently selected. In each button's click listener, the code looks up the previous button by that id through `binding.root.findViewById<Button>`. It updates the field to the clicked view's id, then resets the old button's text size and clears its selected state. The name `record` hides all of this, and readers could easily take it for a data record or a count. I'll rename it to `selectedButtonId`, which states both what it holds (a view id) and its role (the selected button).

This is a pure rename. The initial value of 1 and the assignment order inside the `apply` block stay as they are, so the behaviour is identical. Both uses sit in this fragment's click handler, but I still need to search the rest of the class for any other reference before building. No new test is needed. The existing tab-switching behaviour should simply keep working.